The request classes wrap their parsed result, together with headers and a timestamp, in a container named `HttpResponse`. That name reads like a raw HTTP response, and it is easy to confuse with the `WebResponse` the requests parse from. The container should have a name that says it holds a parsed value and its metadata, and every request type and listener should use that name.

Right now `InputStreamRequest` extends `RetryableRequest<HttpResponse<InputStream>>`. In `parseNTNetworkResponse` it reads the body bytes from a `WebResponse`, or returns a `ParseError` when the body can't be read. On success it wraps the bytes in a `ByteArrayInputStream` and sets that as the value of a new `HttpResponse`. It also stamps the request's creation time rather than the arrival time. `StringRequest` follows the same pattern with a UTF-8 decoded string. The container never holds anything HTTP-specific beyond the copied headers, so I'm renaming it to `ResultHolder`. That fits what it does and keeps it clearly apart from `WebResponse`.

This is a pure rename. I'm not reshaping the type or adding a new wrapper. Parsing, the error path, header copying and the timestamp rule all stay the same, and so does the local variable name. The generic parameters have to change in the class declaration, the constructor's `SuccessListener` and the parse method's `Response` type. `StringRequest` and every caller that declares listeners on these types need the same edit, and I still have to look for other users of the old type. A compile of the whole project is the main check. The new queue tests should pass as well, since dispatch and retry behaviour doesn't move.